Two tests in the exam flow test class wait for the stand-by screen's clock to show text before they go on. Each does it with the same long, hard-to-read cast through the parent of the exam time view, copied word for word. Any change to how the clock is found or waited on has to be made twice and can drift. Put this wait in one place that both tests share, without changing what they check.

Today the test that drives the stand-by screen and the helper that returns a ready `StandByActivity` each find the clock the same way. They take the parent of `R.id.exam_time`, cast it to a `ViewGroup`, pick child 1 as a `TextView`, and call `waitUntil("the clock", ...)` until its text is non-empty. That wait matters because it mirrors what a user sees before answering: the dialog the tests then click, or the activity they hand back, is only reliable once the clock has ticked. Keeping two copies of a fragile lookup that relies on child position is the real problem. If the layout moves the clock, both copies break, and a fix to one could miss the other.

I'll move it into a small static helper on the test class, next to the existing `sign` helper, that takes the `StandByActivity`. It throws `InterruptedException` as `waitUntil` probably does. Both call sites then become one call, and the "the clock" label stays the same so timeout messages read as before. I'm keeping the same lookup, not adding a view id, because that would mean changing the layout, and this is only meant as a test cleanup. The helper uses a plain `TextView`, so I still need to check that the file imports `android.widget.TextView`. No new test is needed. Both existing flows should pass unchanged, and that shows the wait behaves as it did.